The three fromJson helpers in GsonUtil each declare a local result, assign it in both the try and the catch, and return it only at the end. This adds noise to very small methods. They should return directly, with behaviour unchanged: the parsed value on success, null after logging on failure.

Each overload (String with Class, String with Type, InputStream with Class) follows the same pattern. It declares T result, sets it from gson.fromJson inside try, sets it to null in the catch after printStackTrace, and returns it after the block. The variable does no work. Returning from inside try and catch expresses the same control flow more plainly. This matches the cleanup going on elsewhere, such as PayHelper returning the request result directly and checkGameData returning false instead of a ret flag.

Each overload keeps its exception type: JsonSyntaxException for the String/Class overload and Exception for the other two. The Primitives.wrap(cls).cast call in the stream overload stays as it is, because its comment explains that it lets primitive tokens such as int.class work. Callers should see no change. A test should confirm that valid JSON parses to the same object for each overload, that malformed input yields null, and that int.class through the stream overload returns a boxed value.